When I pick a topic from a character's topic list in the conversation menu after moving the cursor, the reply is always for some other row, not the one under the cursor. Choosing a topic should act on the highlighted entry, so each row gets its own reply.

In ScreenRenderer, the handler that applies a chosen action reads stateVars[16] to tell which list is open. When it is 2, it calls performAction with GameState.altChoice, and afterwards it zeroes altChoice together with stateVars[14] to [17]. The topic list's cursor is probably GameState.itemCursor, which the test reads after pressing DOWN. If altChoice is never moved by the direction keys, every topic pick lands on a fixed row, which matches the bug. The fix is to pass itemCursor into performAction and reset itemCursor in the same clearing line, so the next list opens at the top. The stateVars[17] branch stays as it is. I still need to check whether altChoice is used anywhere else before deciding whether to keep it.

The test should open the topic group and move the cursor DOWN so it is off the last row. It should then record itemCursor and the kind from npcTable through slotIds, and press FIRE. Finally it should assert that cutsceneState[5] equals the row and that cutsceneState[9] equals that kind.